On the order messages screen, pulling the list down to refresh does not clear the messages already on screen. The old rows stay visible until the new first page arrives, so the refresh looks like it did nothing and the view is out of step with the data behind it. Pulling down should visibly empty the list first, then refill it with the reloaded first page.

In `OrderMsgActivity`'s pull-down handler, the code clears `msg_list`, resets `p` to 1 and dismisses `pd`. It then calls `msgAdapter.notifyDataSetChanged()` only when `msg_list.size() != 0`. Since the list was just cleared, that condition can never be true there, so the adapter is never told about the change. The `ListView` keeps drawing the old rows while the backing data is empty. If the adapter reads straight from `msg_list`, that mismatch could probably also trip the ListView's check that the adapter changed without a notification.

The guard should protect against a missing adapter, not an empty list. I'll switch it to `msgAdapter != null`. I'm not dropping the guard entirely because a pull could probably come before the first load has built `msgAdapter`.

The test logs in and waits for the first 10 rows. It then pulls down with raw touch events: a down, twenty moves and an up, the same way `TestSupport.pullDown` does. I'm not calling that helper because its wait would let the reload refill the list before the empty state can be seen. The test asserts that `TestSupport.rowsCountedOnceEmptied` gives 0. Then it waits for 10 rows to come back, so it pins down both halves: the list empties, and the reload still fills it.